The edit-entrust form has several problems. Fields whose rule is "double" show a number keyboard that cannot enter a decimal point. Submitted values go into the request exactly as typed, so spaces, "&", "=" or Chinese text corrupt the parameters. The empty-field check blocks submission when any field is blank, even optional ones, and never checks the second field of paired rows, even when that field is required. Decimal fields should accept decimals, every value should reach the server intact, and only required fields (including paired ones) should block submission.

Today every field whose rule is "int" or "double" gets InputType.TYPE_CLASS_NUMBER. That is the same in the single-field rows and in the paired rows, where editText1 follows the row's rule and editText2 follows getTwo().getRule(). The plain number class has no decimal flag, so a "double" field cannot take a fraction at all. The fix is small. For "double" I OR in TYPE_NUMBER_FLAG_DECIMAL, and "int" keeps the current type. The paired branch needs the same treatment for both edit texts, each keyed off its own rule.

The submit handler builds params by joining "&id=value" for each entry in entity.getData(), then "&twoId=twoValue" for each paired field. The values are inserted raw. Anything a user types that has meaning in a query string, such as "&", "=", "+" or spaces, splits or alters the parameters. Non-ASCII text is also left to whatever the transport does with it. I want each value percent-encoded with URLEncoder using UTF-8, through a small private static helper. The helper catches the checked UnsupportedEncodingException and falls back to the raw string, which keeps the call sites tidy. A null twoValues slot becomes "" before encoding, because URLEncoder would throw on null. I leave the ids unencoded. They come from the entity and are probably simple keys, but that is worth a quick check.

I could switch to a Uri builder or a parameter map. But params is a plain string handed on in the existing format, and changing that contract would reach past this file. Encoding each value in place keeps the output shape the same and only makes the values safe to concatenate.

The validation is the larger behavioural change. Right now flag is true only if every entry in values is non-empty, and twoValues is never checked. The entity already says which fields are required. So I start flag at true when there are values, then walk values alongside entity.getData(). A row fails the check only if item.isMust() and its value is null or empty. For rows where isHave_two() is true, I check item.getTwo().isMust() against twoValues, using a separate counter that advances once per paired row. This assumes twoValues is filled in the same order the paired rows appear in the data. That is probably how the rows are built, but I need to confirm it against where twoValues and twoIds are populated. The counter must never run past twoValues.length. When values is empty, flag stays false, so submitting with nothing loaded is still refused.

I also add an early return when entity or values is null. A tap on the button before the data arrives would otherwise throw on entity.getData(). The validation loop indexes entity.getData().get(i) up to values.size(), so values must never be longer than the data list. The param-building loop relies on the reverse, since it indexes values.get(i) up to entity.getData().size().

A test should check several things. A "double" field accepts "3.5" and an "int" field does not take a decimal point. A value like "a&b=c 中" arrives as a single, correctly decoded parameter. An optional field left empty no longer blocks submission, and a required one still does. A paired row with an empty required second field blocks submission, while an empty optional second field goes through as an empty parameter.